The runner that walks through the app end to end stops at the reader's door. It taps the first book, prints the reader's intent, and notes that the reader screen itself is not run. It then reaches the purchase page only by writing a fake last-read position for a paid chapter and tapping the book again. Nobody can see what reading actually looks like: page turns, the menus, font and background changes, night mode, the chapter list, or getting to a paid chapter by reading. The runner should open the real reader, drive it the way a user would, and print what each page shows along the way.

Today the runner clicks `bookshelf_iv_cover1`, takes the started intent, and only prints its target class, book id, chapter, chapter name and offset. To reach the purchase flow it calls `ChapterDownloader.saveLastRead` with chapter 4 and taps the cover again. The home screen then starts the purchase activity, but that activity is never set up either. So the whole reading experience, which is most of what a user does, never runs here.

I want the runner to build `HReaderBookActivity` from that intent and drive it by touch. The reader test already has the tools for this: a `touch` that sends down, optional move, and up events to `mPageView` at x positions `LEFT`, `MIDDLE` and `RIGHT` with y at 200, and a `menu` that looks up a view in the latest popup window. They are private to `HReaderBookActivityTest`, so I'll move them into a shared helper in the reader package. That lets the runner and the test use the same code, and it can probably reach the reader's package-level fields such as `mPageView`, `chapterId`, `pageRenderer` and the screen size. `touch` has to take a plain `Activity` and cast it, and the test drops its copies and its constants. I'll also add `page`, which runs `pageRenderer.drawPage` on a `Canvas` subclass that overrides `drawText` and collects the trimmed, non-empty strings. Reading the text back is far more useful for a printed walkthrough than comparing pixels. For the drawing to happen at all, the runner needs `GraphicsMode` NATIVE, like the reader test.

The path I'll script covers the following. On the first open the help overlay dialog shows, so it has to be tapped away first. After that: a right-third tap that downloads chapter 2 (I wait until `chapter` reaches 2), a swipe from `LEFT` to `RIGHT`, and volume down. A middle tap opens the menus. In the font tab I press A+ three times and choose the third background, then print the font size and `ReaderDisplay.getBackgroundMode()`. Night mode is toggled twice. The first middle tap only closes the open panel, so it takes two middle taps before `iv_read_mode` is available. Each toggle needs the main looper idled for a second, probably because of a delayed switch. Then comes the chapter directory.

The chapter list is started for a result, so I build `HReaderChapListActivity` from that intent myself. I tap the sort toggle and click the third row, then hand its result code and intent back with `receiveResult`, and wait for chapter 3. I also need to consume the separate next-started entry so a later `started` call doesn't see a stale intent. That is my reading of why both queues hold the intent, and it still needs a check.

For the purchase, I replace the faked last-read write with a real round trip. I press back, then pause, stop and destroy the controller so the reader saves its position. Tapping the cover again should reopen the book at the end of chapter 3. A right-third tap there should then start the purchase activity from the reader, not from home. I'll set up `QRPurchaseWebActivity` and show it. The second book's long-press steps afterwards stay as they are. The opening of the reader goes into a `read(home)` helper because it runs twice.

The runner prints and does not assert, so its value is the transcript. `HReaderBookActivityTest` has to keep passing against the shared helpers. The casts and the looper idle in `touch` should behave exactly as before, and that is what it should confirm.